On the forgot-password screen, the "新密码" and "确认密码" fields show the typed password as plain visible text once they are revealed. The new password and its confirmation should be masked like any normal password field, so the input is not exposed on screen.

When ForgetPassFragment switches to the new-password step, it makes edit1 visible, clears edit1 and edit2, and sets their inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The fields then get the hints "新密码" and "确认密码". That constant is only a variation flag and carries no input class. It also names the visible-password variation, which is the opposite of what I want. Either way the characters are not masked.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, applied to both fields. A variation without a class is not a complete input type, so setting TYPE_TEXT_VARIATION_PASSWORD alone would be wrong for the same reason. The earlier step probably uses these same fields for other input, so its inputType may need a look to make sure it resets correctly if the user goes back. A check should confirm that both fields mask their text after the switch and still accept normal text input.